A class created from the "My classes" list in the Discuss tab does not work end to end. After I name a new class and create it, the invite screen comes up, but "open class" does not reliably land in that class's chat. The chat should show the class name, and a question asked there should be posted to that class. Creating a class and asking its first question is the main way teachers start using classes, so the whole flow needs to work in one pass, and a test should cover it.

Both response models that carry a class identifier from the server, `CreateClassResponse` and `ClassInforFromLinkModel`, declare `classId` as a String, and their `getClassId()` returns a String. Elsewhere in the app class identifiers are ints. `MyAllClasses.setClassId` takes an int, and the "create a class" entry in My classes is marked with -1. So the id of a newly created class starts out as a String and has to cross into code that works with ints. My guess is that somewhere between the invite screen and `LeaderBoardGroupActivity` the id gets put into an intent as a String and read back as an int. If so, the read silently falls back to a default, and the class screen opens with no real class behind it. The invite screen itself looks fine, which is why this has gone unnoticed. I still need to read the extras code to confirm exactly where the mismatch happens.

I could parse the String to an int at each place it is used. That would leave two types for the same value and more chances for the bug to come back. I would rather fix it where the JSON is read, so I am changing `classId` to int in both models. The field is annotated with `@SerializedName("classId")`, so nothing about the JSON mapping changes. As far as I know, Gson reads a JSON number into an int field, and it probably also accepts a numeric string, so the backend should work either way. If `classId` is missing from the response, the field stays 0. I should check that no caller treats 0 as a valid class.

Changing the getter's return type will break every caller that assumed a String, such as code that puts a String extra, concatenates the id, or compares it with `equals`. The compiler will point most of these out. I need to fix each one so the id travels as an int all the way to `LeaderBoardGroupActivity` and on to the ask-question flow. The fake server used in tests probably also needs to handle creating a class, describing a class, and posting a question to it, if it does not already.

The test should walk the whole flow the way a user would, instead of starting the class screen with a hand-made intent. A hand-made intent would hide exactly this bug. The test starts `HomeActivity` and switches the pager to the Discuss page. It finds the `TopAnswersFragment` by its pager tag and clears any activities started so far. Then it calls `onClassClicked` with a `MyAllClasses` whose id is -1, which should open the create dialog. It types a class name into `etClassName` and presses `createButton`. Next it checks that `InviteLinkActivity` is started, and it starts that activity from the same intent the app produced.

On the invite screen, the test checks that the link text starts with the expected class-link prefix. It then taps `tvOpenClass` and starts `LeaderBoardGroupActivity` from the resulting intent. The screen has to show the class name, which proves the id resolved to the real class. Then comes the ask path: `llAsk` starts `ForumActivity1` for a result. The test enters a question and submits it, which starts `ForumActivity2`. It chooses `privateOption` and waits for that activity to finish, then passes the results back up the chain by hand. Finally, the question text has to appear on the class screen.

Some of the steps depend on network callbacks: the create call, loading the class, and posting the question. For those the test uses the existing `waitFor` helper and does not assume the main looper has already settled. It reads started activities with `getNextStartedActivity` and `getNextStartedActivityForResult`, so each step uses the intent the app actually produced.